The tabbed panel JSP tag casts itself to ComponentBaseHolderImpl just to set its component base in setPageContext. That cast and its import are noise that hides what the tag does. The call should be plain, with the tag behaving exactly as it does today.

In setPageContext, TabbedpanelTag casts this to ComponentBaseHolderImpl, hands it a new TabbedPanelImpl through setComponentBase, and then calls super.setPageContext. The tag extends ComponentHolderImpl, which probably already inherits setComponentBase from ComponentBaseHolderImpl, so the cast adds nothing. It only forces an import that nothing else in the file needs. I'll call setComponentBase directly and drop the import. I'm keeping the call itself and its place before the parent setup. I'm also leaving the comment about earlier values being dropped unchanged, because this cleanup is not meant to change behaviour.

Before relying on this, I still need to confirm that setComponentBase is reachable from ComponentHolderImpl and is not overridden along the way with a different meaning. The other files in this change probably carry the same kind of cast. A test should check that after setPageContext the tag's component base is a fresh TabbedPanelImpl, and that the tag's ListSelectionModelSupported behaviour, which it declares through the interface it implements, still works as before.